In OmidWebViewLoader.run, the fields config, listener and html are each copied into a local variable, and config.context goes through one more local, before anything uses them. These copies add nothing and make the method harder to read. The method should read the fields directly. Behaviour must stay the same, including where a null config throws and how failures reach the listener.

At present run() copies config, listener and html into locals named refreshTask, listener and html. It then calls Objects.requireNonNull(refreshTask) outside the try and pulls refreshTask.context into a Context local just to pass it to AdWebViewFactory.create. None of these locals does any work, and the Context import exists only for that one local. I plan to read this.config, this.listener and this.html directly at each use and drop the import. The other option is to keep the locals and only rename them, but that still leaves the extra indirection. The same cleanup is going into sibling classes such as AdLoadRunnable and AdLoaderBuilder.build, so reading fields directly also keeps this file consistent with them.

The ordering has to hold. The null check stays outside the try, so a null config still throws to the caller instead of reaching the listener. setLoadListener is still called before loadData. The catch still calls listener.set(null) and then logs. One subtle point: reading the fields on every use instead of snapshotting them once only matters if another thread can change them. They are probably final, so this should be a pure refactor, but I should confirm the declarations.

A test should pin down three things. A null config throws out of run(). A failure inside create or loadData sets the listener to null. The html is loaded as text/html with UTF-8.